The splash screen and several other screens refer to stored keys with raw string literals scattered across the code: "FirstInstall", "NOTIFICATION_PERCENTAGE", "Last_Played_Level", "NO_ADS" and the "LevelNumber_" leaderboard prefix. A typo in any one copy silently reads or writes a different key, and the flag or value is lost with no error. The key names should each be defined in one shared place and used everywhere, without changing the actual key values already stored on users' devices or in cloud sync.

Right now the splash screen reads the first-install flag with getBoolean("FirstInstall", true), where true is the default if the key is missing. That flag raises MaxWaitTime from 10 to 50. The screen then clears the flag with setBoolean("FirstInstall", false). In the cloud branch it checks CloudSynchronizer for "NOTIFICATION_PERCENTAGE" and pushes a padded random value under the same literal. Because both read and write spell the key independently, they only stay consistent by luck. The same pattern repeats for "Last_Played_Level" between the game screen and the levels screen, for "NO_ADS" in the game class, and for "LevelNumber_" in the leaderboard and challenge map.

I want two holder classes, one for local persistence keys and one for cloud-sync keys, because the two stores are separate namespaces. Each call site then references a constant instead of a literal. An enum or a wrapper API on PersistenceData would also work, but it would touch every getter and setter signature. Plain static string constants keep the call sites nearly identical. While touching PersistenceData, I'll rename the misleading defaultValue parameter on the setters to value. In the levels screen, I'll inline the trivial temporaries and rename levelButtons2.

The critical edge case is that each constant's value must be exactly the existing literal, including case and underscores. "FirstInstall" and "Last_Played_Level" must not be normalised, or existing installs would see first-install behaviour again or lose their last level. The same care applies to "NO_ADS", or ad-free purchases would vanish. The fetch-result bug in the game class stays outside this task. A test should pin each constant's string value to the literal it replaces and confirm that a write followed by a read through the constant round-trips.